The event presenter's members injector is written against unclear `f` and `i.a` types and a raw injector interface. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, typed to `EventPresenter`, so it builds against the real libraries and the compiler checks the target type.

Today `EventPresenterMembersInjector` implements a raw `MembersInjector` from an unclear package `f` and holds an `i.a.Provider<EventCacheSource>`. Its `injectMembers(Object)` casts the argument to `EventPresenter`, throws a NullPointerException for null, and assigns `repositoryProvider.get()` to `repository` on every call. I am moving it to `dagger.MembersInjector<EventPresenter>` and `javax.inject.Provider`, and changing the parameter to `EventPresenter`. The sibling injectors (exam, bachelor, room, floor) get the same treatment so the component wiring stays uniform.

The `repository` field is probably typed `EventCache` rather than `EventCacheSource`, so the typed assignment needs an explicit `(EventCache)` cast. I still need to check that relationship. I could retype the provider as `Provider<EventCache>` instead, but that changes the constructor signature and whatever constructs it, so I keep the constructor as it is. The edge cases are a null target, which must still throw with "Cannot inject members into a null reference", and a provider returning a non-`EventCache` source, which would now fail with a ClassCastException. A test should pin down three things: the null rejection, `get()` being called on each injection, and the provided instance landing in `repository`.